Priority levels are written as bare byte literals (12 for admin requests, 10 for reply priority) in Session, and the same upper bound is repeated in Label's clamp. Readers can't tell what these numbers mean, and the copies can drift apart. The levels should have one named definition that every use shares.

Today Session sets an admin request's label priority with a literal (byte) 12 and sets the reply priority with a literal (byte) 10. Label.setPriority clamps its argument to at most 12 and at least 0, also with a bare 12. The 12 in Session and the 12 in the clamp are meant to be the same ceiling, but nothing ties them together. If the top priority ever changes in one place, admin requests could end up asking for a level the clamp then quietly lowers. I plan to refer to the named levels on Mgram, MAX_PRIORITY and HIGH_PRIORITY, in both Session and Label.

This only works if MAX_PRIORITY is 12 and HIGH_PRIORITY is 10, and both must be bytes so the setter calls still compile without casts. I still need to check those values. The clamp's comment describes the range as 0 to 12 and can stay as long as MAX_PRIORITY is 12. The lower bound of 0 stays a literal. A test should check that an admin request's label carries priority 12, that a request's reply priority is 10, and that setPriority still turns 20 into 12 and -3 into 0.